Lint and the IDE flag redundant casts across the activity classes, mostly around findViewById results. This noise hides real warnings. The codebase should compile cleanly without these redundant-cast warnings, and behaviour must stay exactly the same.

In DiscountMore, the container is assigned to a LinearLayout and totalSavedView to a TextView, and each findViewById result gets an explicit cast first. With AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so those casts do nothing except raise warnings. I'll drop them. The declared types stay the same, so the same ClassCastException would surface at runtime if the layout ever mismatched.

The same cleanup belongs in the sibling activities: Info, LoanTotals and DiscountDetails. There I also drop needless double casts on float prefs and on the divisor. In Info I declare fillDrawable as GradientDrawable, which avoids repeated downcasts. Where a call result is used inline with a TextView method, like the setTextColor chains, the cast is still needed and stays. No new tests are needed. Existing layout and screen checks should confirm the views still resolve and get styled as before.